The view-binding constructors for the level list item holder and the other binding classes call a helper named only `Utils.a`. That name tells a reader nothing about what the lookup does. The calls should use the library's descriptive, intended helper name so the bindings are readable and consistent.

Today `LevelAdatpter$ItemViewHolder_ViewBinding` binds `mIcon`, `mTvLevel` and `mTvExpScope` through `Utils.a(source, id, description, Class)`. Each call looks up a view by id in `source` and casts it to the given type, CheckBox or TextView. It passes a "field '…'" description that is probably used in the error raised when the view is missing. The name `a` is unclear. The same call shape shows up in other binding classes, including one that spells out `butterknife.internal.Utils`. The name I want is `Utils.findRequiredViewAsType`, which says "required" and "as type". It sits well beside `Utils.findRequiredView`, which is already used elsewhere.

I'm only renaming the calls. The argument order, ids, descriptions and target classes all stay the same, so behaviour should be unchanged as long as `findRequiredViewAsType` exists with the same signature. That still needs a check. Every other `_ViewBinding` class that uses `Utils.a` has to be updated in the same way so nothing is left calling the old name. A test should confirm that each binding still fills its fields with the correctly typed views. It should also confirm that a missing required id still fails with the field description in the message.